The solar grid-connected screen no longer builds against the reworked base activity and options model. It should compile again and behave as before. That means the same layout and title "Solar Grid Connected", and the tilt lookup should still fill the options once for the current location.

Right now SolarActivity overrides `layout` and `navigationTitle` as read-only properties. BaseActivity is changing these to the abstract functions `getLayout()` and `getNavigationTitle()`, and `onCreate` will call them. A property override can't satisfy an abstract function, so I turn both into one-line function overrides that return the same `R.layout.solar` and title string. Keeping them as properties would mean fighting the base class contract. Probably the function form also suits subclasses that aren't written in Kotlin, but the base class decides that, not this screen.

The options object now exposes the tilt field as `sR` instead of `sr`. The null check and the assignment both have to switch together. If they don't, the "look up only while unset" guard breaks and the first match isn't kept.

Nothing else in the flow changes. `p` is cleared first, latitude falls back to 0.0 for the ±0.5 window, and an empty result only logs. `h` stays 0.6 times the tilt.

A test should check three things. The first update with `sR` null stores the first tilt and sets `h` to 0.6 times it. A later update doesn't query again. The screen shows its title.